Undoing a drag of a subtitle on the video preview takes the subtitle back to how it was when it was selected. Any split, rename, restyle or retiming done since then is lost as well. Undo should revert only the drag and keep those earlier edits, such as a split piece's shorter length.

Today `CaptionEditor.selectSubtitle` clones the subtitle into `previousItem`, and that copy is what undo returns to. A preview gesture queues its edit against that snapshot. So when the user selects a subtitle, splits it (which probably shortens the selected piece) and then drags it, undoing the drag restores the pre-split clone. The position comes back correct, but the duration is lost. The snapshot is simply too old for the preview gesture.

Clearing the snapshot or reworking the command queue would touch every caller. Instead, I'll refresh the snapshot right when a preview gesture begins. A new `keepPreviousItem` clones the live `selectedItem` into `previousItem`, and it does nothing when no subtitle is selected. `ProjectPreviewBinder` calls it on touch-down, next to recording `downPoint`. A plain tap also refreshes it, but a tap doesn't move the subtitle, so that should be harmless. The class and method docs need updating to match. The test captures `getDurationMs()` after selection and before the drag, then checks that undo restores both the original position and that duration, while redo still gives the moved position.